The decoration element class `DecoItemView` is named like an Android view, but it is a card element that extends `CardElement`. That makes it easy to confuse with real views. It should be renamed `DecoElement` so the name matches what the class is. Its state class, `DecoItem`, and `CardView`, which creates and adds decorations, should keep working exactly as they do now.

The decoration class extends `CardElement`, yet it is called `DecoItemView`. Other code speaks of the matching holder as `DecoItem`, and "View" in the name suggests an Android view it is not. I am renaming the class to `DecoElement` and its file with it. Every reference has to follow. In `DecoItem` that means the class doc comment, the constructor parameter type, and the casts of `element` in `redraw` and `setText`. `CardView` builds decorations while loading data and in `addDeco`, and takes one as the parameter of `addItem`. The class's own copy logic creates a new instance. All of these must use the new name.

This is a pure rename with no change in behavior. The cast in `redraw` still throws ClassCastException for any other element type, and the scroll offset still advances by `iconSize` on each redraw. I am only updating the comments to the new name, not changing that logic. A test should build a deco through `addDeco`, set its text, and confirm the picture loads and the copy still works. Any other references, such as resources or reflection, probably need a search too.